The music endpoint streams whatever file the current music path points to, with no check that the file sits inside the phone storage or the SD card. When the file is missing, the client gets an empty response instead of a clear error. Files outside the two storage areas should be refused with 403, and missing files should return 404, as the other download endpoints are meant to do.

Right now the servlet builds a File from Constants.current_music and, inside the try, sets the content type and the attachment header, then copies the stream out. Any exception, a missing file included, goes to the generic catch. That catch only prints the stack trace, so the client never learns what went wrong. I'm adding a shared FileUtil.inStorage helper and calling it first, returning SC_FORBIDDEN before any headers are written. The video and download servlets get the same check, so the rule lives in one place rather than being copied into each servlet.

The helper compares canonical paths, so ".." segments and symlinks are resolved before the prefix test. A trailing separator is appended to both sides, so a sibling folder whose name merely starts with a root's name does not count as inside it. Null roots are skipped. A missing file should throw FileNotFoundException when the input stream opens, which is probably before anything is committed, so a dedicated catch placed ahead of the generic one can still send 404. Tests should cover a path outside both roots (403), a ".." path that escapes a root (403), a missing file inside a root (404) and a normal file that streams fully.